A signed-in user is not reliably let through to the auth server's own pages, such as /ssoauth/main.jsp. The filter's URL lists disagree on letter case. Some entries are upper-cased and some are kept as written, while the requested URI is compared as is. All URL comparisons in the filter should ignore case, so that a signed-in admin can open main.jsp and see "Signed in: admin".

The service URL entries are built from contextPath plus each entry and upper-cased before tranformCond2RegExp turns them into patterns. The UnCheckURLs from sso.properties are split on ";" and converted without any case change. Both matching loops then call re.match(urlStr) on the raw request URI. An upper-cased pattern like /SSOAUTH/MAIN.JSP can never match a normal lower-case path, and the two lists also follow different case rules. That is probably why the signed-in user ends up refused on main.jsp.

I could stop upper-casing the service URLs. That would keep the matching case-sensitive, though, and the existing comment shows the intent is to compare upper-cased forms. So I'll normalise both sides instead: upper-case the sso.properties entries before conversion, and upper-case urlStr at each match call, in the unchecked-URL check and the validUrlList check. Then the comment about sso.properties entries being "used as written" has to be corrected. Upper-casing happens on the raw entry before tranformCond2RegExp, so the conversion's own output is left untouched. Both sides use the default-locale toUpperCase, so they stay consistent. I still need to check that callers never pass a null urlStr, because the new call would throw on it. A test should sign in as admin, request /ssoauth/main.jsp, and assert status 200 and a body containing "Signed in: admin".